The app's UI code reaches the shared commons helpers through a mix of older names: ResourceUtils, DisplayUtils, DensityUtil, StringResources, and UIUtils/UiUtils.setBackgroundAlpha. The commons library now exposes a single consolidated set of helpers under com.mia.commons.util, and screens still using the old entry points won't build against it. The store main screen should use the consolidated string-formatting and background-alpha helpers, so that it compiles and keeps showing the collection count and fading the title bar exactly as it does today.

Right now the store main screen imports com.mia.commons.util.ResourceUtils. It calls ResourceUtils.getString with R.string.shop_store_collected_string and the boxed collection_num in two places: once when the store info loads and once after the collect state is refreshed. When the scroll alpha changes, it calls UiUtils.setBackgroundAlpha on the header's whole view with R.color.new_title_bar_bg, then invalidates the view. The commons helpers are being consolidated, and other screens are moving to ResourceStrings.getString and UiUtils.setBackgroundColorAlpha. This file has to follow, or it will reference names that no longer exist.

The substitution is mechanical. I swap the ResourceUtils import for ResourceStrings and keep the same getString call shape: a resource id plus varargs format arguments. I rename setBackgroundAlpha to setBackgroundColorAlpha and keep the argument order of view, alpha and color resource. I am not adding local wrappers or compatibility shims, because every other caller is moving to the same names and a shim would only keep the old surface alive. The other call on UiUtils in this file, getScreenWidth, and the ImageLoader usage stay as they are.

The main risk is semantic. I still need to check that ResourceStrings.getString formats its arguments the way ResourceUtils.getString did, so the collected-count string renders the same. I also need to check that setBackgroundColorAlpha applies the alpha, which here is tracked against lastAlpha, to the color resource in the same way, so the header fade looks unchanged. Any remaining callers elsewhere in the project need the same rename. A useful check is that the collection count text reads correctly after load and after toggling collect, and that the header background goes from transparent to opaque as the page scrolls.